In the Cox regression report from the Kaplan–Meier estimate, coefficients whose p-value falls below the significance level are meant to carry a "*" marker beside their label (b1, b2, …). The marker never appears today, so readers cannot see at a glance which coefficients are significant.

In the loop that builds the coefficient rows of reportData, the code already sets signIndex to "*" when coxRegression.pValue[j] is below kaplanMeierEstimate.alpha. The label in column 0 is then built from just "b" and j + 1, and signIndex is never used. That is the whole cause: the flag is computed and then dropped. The fix is to start the label from signIndex, so a significant coefficient reads "*b1" and a non-significant one keeps "b1". This assumes signIndex starts out empty and is reset for each j. I still need to look at where it is declared; if it is set once outside the loop, a "*" would carry over onto later rows.

The other columns (coefficient, standard error, test statistic) stay untouched. A test should use a fitted model with one coefficient whose p-value is below alpha and one above it, and check that only the first label gets the asterisk. It should also cover a p-value exactly equal to alpha, which gets no marker because the comparison is strictly less than.